Each screen identifies its network requests with bare string literals such as "detail_order" and "edit_cost". The same literal is typed separately where the request is started, where loadData picks the endpoint, and where onResponse routes the reply. A typo or a later rename at any one of these places makes the reply miss its branch silently, and nothing warns about it. I want every request tag in the app defined once, in one shared place, and used by all screens. Mismatches should then show up at compile time, and tag names should not clash between screens.

On the order-detail screen, a request starts by building a params map and calling loadData with a tag string. loadData registers the activity with OkRequest.setIcall and then compares the tag to choose the endpoint: the supplier order details call for "detail_order", or the add_quote call for "edit_cost". PostRequest returns the same tag on the MessageBean, and onResponse compares it again to decide how to parse the result. So each tag is written three times as a literal. The compiler cannot tell that they are meant to match, and I can't easily find every use of a tag.

My fix is a single class of string constants under the config package, which I'll call RequestTag, with every screen's literals replaced by references to it. The other option is to keep local constants in each activity. That would fix the typo risk inside one file, but it would not give one list of all tags. The activity registered through setIcall receives every reply, so tags need to stay distinct across the whole app. For this screen I'll use DETAIL_ORDER and, instead of a generic EDIT_COST, the more specific DETAIL_ORDER_EDIT_COST, so the quote-edit tag cannot be confused with a similar one elsewhere.

Whether the constants keep the old literal values matters less than it seems, as long as the start, dispatch and response sites all use the same constant. Each tag is still passed into PostRequest, though. I should check whether PostRequest or the server reads the tag for anything other than routing the reply. If only routing depends on it, renaming the value is harmless. The URLs, the params, and the quote formatting (still sent as the string form of a double) stay exactly as they are.

The same replacement is needed in the other activities that use literal tags: the start screen's version check, the oil-card list and cancel, insurance creation, the order list, and the subsidy and trade applications. Each of those imports the new class. A test should confirm that the detail request and the quote-edit request each reach their own onResponse branch, and that all the constants in the class have distinct values.